The request-parameter helper has confusing, inconsistent names. Some parameters are capitalised like types (AppName, ComId, Comcontent, SupId). The login builder takes a "code" argument that is actually sent as the password. The method that turns a map into a JSON request body is called BaseParams2, which tells a reader nothing about how it differs from BaseParams. This makes call sites easy to misread and the code hard to review. The wanted outcome is a cleanup of these names so they follow normal Java conventions and say what they hold. Request behaviour and the key names sent to the server stay exactly the same.

Right now the helper builds each request's parameters in one of two ways. Some builders return a plain map through BaseParams, which just hands the map back. Others return an OkHttp RequestBody through BaseParams2, which serialises the map with Gson and wraps it in a body with media type "application/json". The "2" suffix hides that the real difference is JSON. Several parameters also break camelCase: AppName in getHotIp, ComId in getClickItem, Comcontent and SupId in getaddComment. getLogin names its first argument "code" but puts it under the "password" key. The same sort of sloppy naming shows up elsewhere in the project, for example DCMI_PATH, filpper, and variables like "something" and "value". So this is a broader readability pass, and this file is my part of it.

I'm renaming BaseParams2 to BaseParamsJson and making it return the created body directly instead of through a temporary. For getLogin I'm picking "password" over leaving "code", because the map key already says password and a reader shouldn't confuse it with an SMS code. That matters here because nearby builders such as getRegistCode and getCancellation really do deal with codes. I'm leaving builder names like getaddComment and gethome alone. Renaming public methods would spread to every caller for little gain, and I'd rather keep this pass to parameters and the one private-in-spirit helper.

The important constraint is that nothing on the wire changes. The map keys ("appname", "comId", "comContent", "supId", "password", "phone", "token" and the rest) must stay byte-for-byte identical. The media type and Gson serialisation stay the same too, and only identifiers move. BaseParamsJson is public static, so any caller outside this class that still references BaseParams2 will stop compiling. I need to search the project and update those callers, or confirm there are none. Java parameter renames are invisible to callers, so those are free.

For tests, the useful check is that the JSON-body builders produce the same body content as before. For getLogin, the JSON should have "password" and "phone" keys with the passed values, and the content type should be application/json. Also, getHotIp should still put the app name under "appname". A successful compile of the whole project confirms no stale references to BaseParams2 remain.